The binding classes for the edit screens draw their two-way text listeners and click listeners from several scattered packages. These packages have duplicate or inconsistent helper types with the same names, such as listeners, watchers, adapters and binding. The binding implementations should all use the consolidated helper types, so that each kind of listener lives in one place and the screens keep compiling and binding correctly.

In FragmentReimbursementDocumentDditBindingImpl, the name field's two-way listener is a TextAttrChangedListener from the listeners package. The amount field uses an AmountTextWatcher from watchers. Both are final fields built with this binding and an integer: 7 for the name and 26 for the amount. The other binding classes are being moved onto app.data.query.AmountTextWatcher, actions.BindingClickListener and app.handlers.MultiTypeCallback. This class has to move with them, or it will keep depending on packages that are going away.

I'm pointing the AmountTextWatcher import at app.data.query and swapping the name listener to app.binding.CallbackDispatcher. The integer 7 stays the same. The amount watcher's argument changes from 26 to 38. That number is probably an id that the watcher hands back to this binding when the text changes. It has to match whatever this class and the new watcher expect, and I still need to check that. The doc comment says both watchers are attached only on the full rebind in executeBindings, so that path needs a look too. A test should type into the name and amount fields and confirm that viewModel's name and amount update. It should also confirm that the amount dirty flag, 0x2, is set.